In the rating widget, the request builder in main_createRequest names its RateBookRequestV1 local writeReviewRequest. The name looks copied from review code and misleads readers about what is sent. It should be named for a rate-book request so the code reads correctly, with behavior unchanged.

In ProductRatingBar's executor, main_createRequest builds a CommunityRateReview.RateBookRequestV1 from mEan and mRating. It then wraps its bytes in a BnCloudRequest for the "RateBook" operation, version "1", with a 60L timeout and HIGH priority. The local holding that message is called writeReviewRequest. That suggests a review is being written, when the call only submits a rating. It is a naming slip, probably carried over from similar review code.

I'll rename the local to rateBookRequest, matching the message type and the "RateBook" operation string. I'll update its one use in the toByteArray call. A rename of a method-local is fully contained, so no callers change, and the request contents, protocol, timeout and priority stay identical. The same cleanup pass fixes other misleading names, such as mPurhasableEan and the application parameter in the menu adapters. There is no behavior to test beyond the code still compiling and sending the same bytes.